The click listener named ActivityClickListener2 says nothing about what it does. It is shared by many screens, dialogs and fragments, so anyone reading a call site has to open the class to learn its role. It should carry a descriptive name so readers can follow these call sites at a glance.

In this activity, the camera button gets an ActivityClickListener2 built with this and the code 14. The recognize button uses ActivityClickListener with 11. The same numbered class is also used by ScreenActivity, SaveEndActivity, SettingDialog, the PDF fragments and others. Each passes its own integer. The "2" suffix gives no hint of how it differs from ActivityClickListener. The sibling ToolClickListener2 has the same problem. I'm renaming the class to ScreenActionClickListener rather than folding it into ActivityClickListener. Merging the two would change dispatch behaviour, and all I want is a clearer name.

The rename only works if every import and construction site moves with it. Several other files have to change along with this one, and a stale import anywhere breaks the build. The arguments, including 14 here, stay exactly as they are, so behaviour shouldn't change. There is nothing new to test. A clean compile, plus a tap on the camera button still opening the same action, is enough to confirm it.